Several WeatherPrefs accessors have names that hide what they do. The metric/imperial unit check is called as if it tracked a dismissed ad. The "unit already chosen" check reads like a first-run test. The first-launch flag is exposed under ad-dismissal names. Readers of the splash routing and the unit formatting code keep misreading them. Rename these to say what they hold, with no change in behaviour.

In WeatherPrefs, isAdDismissed() just returns useMetric. isFirstRun() returns unitSelected. getAdDismissedFlag() returns firstLaunch, and resetAdDismissed() sets firstLaunch to false. StartActivity uses these names in three places. isFirstLaunch is a lazy over getAdDismissedFlag(). The navigation observer calls resetAdDismissed() before sending the user to onboarding. The country-default unit block runs when isFirstRun() is false, which really means "no unit chosen yet". That condition reads as backwards, and it is the clearest sign the names are wrong. I'll rename to isMetric, isUnitSelected, isFirstLaunch and clearFirstLaunch, each with the same body. I'm not adding aliases, because keeping the old names would keep the confusion alive. One wrinkle: StartActivity has a property named isFirstLaunch that will now call WeatherPrefs.isFirstLaunch(). That is legal, because the call is qualified, but it's worth noticing. The local adDismissed in the unit block is also misnamed, though I'm leaving it for now.

Every caller has to move to the new names. That includes GuideRouter's firstRunFlag extension, the firstRunFlag comment in WeatherPrefs, UnitActivity, the temperature, wind and precipitation formatters, and the Java click listener through INSTANCE. Tests for prefs persistence, onboarding and start routing should check the same results under the new names. After clearFirstLaunch() and a restart, isFirstLaunch() should be false and isUnitSelected() should keep its value.